In MinePhotoTest, the push-tag check spells out `java.util.Collections.singleton` in full, even though `java.util` classes are imported at the top. The inline qualified name is inconsistent with the rest of the test code and harder to read. The test should read cleanly with no change in behaviour.

The enterprise-switch scenario in this test waits until `JPushInterface.getCurrentTags()` equals a singleton set holding "E02". It builds that set through the fully qualified `java.util.Collections`. The file already imports `ArrayList`, `Arrays`, `Iterator` and `List` from `java.util`, so the qualified name is the only such reference and looks out of place. I will import `java.util.Collections` next to the other `java.util` imports, in alphabetical order, and call `Collections.singleton` directly. This is purely a readability change: the set is the same, and the assertion and wait label stay as they are.

The same cleanup applies to another test, StartLoginMainTest. Its `visibleFragment` helper uses `android.support.v4.app.Fragment` fully qualified, and that should move to an import too. I should check that no other class named `Collections` is imported or declared in this file, since the new import would then clash. No new test is needed. The existing waits still cover the behaviour, and the test only has to compile and pass as before.